Robolectric app tests that sign in leave the signed-in main screen running once the test ends. That screen keeps looping over its data checks, so work from one test carries into the next. This can make later tests flaky, for example when they wait on the main looper or on the progress dialog. After each test, any main screen it opened should be brought down so its background loops stop, and every test should start clean. The existing dismissal of progress dialogs after each test should stay.

Right now the sign-in helper in AppTest builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and returns it. setup() drives the activity to the resumed state, and nothing ever takes it back down. The only @After hook, closeDialogs, just calls ProgressDialogUtils.dismiss(). The main screen probably starts repeating data-check work while it is started or resumed and stops it in onPause or onStop, so a live screen from one test can keep posting to the main looper while the next test runs runUntil.

I want to keep the ActivityController and not only the activity, because the controller is what lets me call pause() and stop(). I keep the controllers in a static list on AppTest, add to it in the sign-in helper, and then in the existing @After method I walk the list and bring each screen down. A test may already have paused or stopped the screen itself, and calling pause or stop again from the wrong state would break. So I read the lifecycle state once per screen and only call pause() if it is at least RESUMED, and stop() if it is at least STARTED. Then I clear the list. I stop at onStop and do not destroy the activity, since stopping should be enough to end the loops. Destroying would add more teardown for no clear gain. The helper still returns the same MainActivity, so callers do not change.

A useful test signs in, lets that test finish, and then checks that the next test does not see leftover main-looper work or a lingering progress dialog from the earlier screen.